When an order is confirmed, the OrderConfirmedEvent builds a full set of order properties, such as payment provider and cinema name and id, but they never reach Braze. Marketing needs an "order_confirmed" custom event in Braze carrying those same properties so campaigns can target buyers.

OrderConfirmedEvent already fills a properties map with order details, including payment_provider from the repository's paymentType and cinema_name and cinema_id from orderConfirm.cinema. Right after that it clears repository.recentCinemas so the next order starts from an empty list. Nothing from that map reaches Braze. The simplest fix is to reuse the map exactly as built. I pass it into BrazeProperties and call logCustomEvent on Braze.getInstance(repository.context). That way Braze sees the same keys and values as our other analytics and no second mapping can drift.

Order matters here. The Braze call has to sit after the last property is set and before recentCinemas is cleared. That way any value taken from the recent cinemas list is still present when the map is handed over. I still need to check that every value in the map is a type BrazeProperties accepts, and that repository exposes a usable context. A test should check that "order_confirmed" is logged once per confirmation with the cinema and payment keys present, and that recentCinemas is still cleared afterwards.